Several Robolectric test classes for the editor's activities each keep their own private copy of the same helpers. One helper idles the main looper, another polls until a condition holds, and a few lines write a test photo to the cache directory as a PNG. The copies are nearly identical and have already drifted apart in small ways, such as their doc comments and whether they are private. The test suite should have one shared version of each helper, so a change to how tests wait or build fixtures is made in one place.

In FiltersActTest, `open()` builds a 300×200 bitmap with `pixels(PHOTO, 300, 200)`, compresses it into `photo.png` in the cache directory through a `FileOutputStream`, and launches `BaseActivity` with its URI. The class also defines its own static `idle()`, which idles the main looper for 50 ms. Its own `waitFor(BooleanSupplier)` sleeps 20 ms and idles, up to 300 times, and then asserts the condition. GpuScreensTest and MainActivityTest repeat these same two helpers. BaseActivityTest and EditorStickersTest already import `idle` and `waitFor` from `CreateFrameTest`, so that class is probably the natural home for them.

I'll delete FiltersActTest's local `idle` and `waitFor` and statically import the versions in `CreateFrameTest`. Those still need a look to confirm they are static, visible outside their class, and keep the same 300 × 20 ms polling bound. The PNG writing moves to a shared `png` helper in `EditorPanelsTest`. Here it is called as `png("photo.png", 300, 200, PHOTO)` for a plain fill. Other tests pass it a ready bitmap, such as `halves(60, 40)`. Once the local copies are gone, the `FileOutputStream` and `BooleanSupplier` imports are no longer used. `Duration` stays imported because the file still uses it.

The rest of FiltersActTest stays as it is. `dot` and `center` remain local, and `open()` still resets `baseBitmap`, installs `ImageHosts` and waits for `baseBitmap`. The shared `png` has to write the same file name into the cache directory with lossless PNG, otherwise pixel checks that depend on the exact `PHOTO` colour would break. This is a pure refactor, so the existing filter tests are the check: they should pass unchanged, especially the ones that compare centre pixels after a filter runs.